The cache-cleaner presenter misbehaves in several places. Opening a folder that is not under the SD card path can crash or look up the wrong cache entry. Scanning a root path reports a total size that counts the folder and its children twice. A failed scan leaves the view waiting with no result. The size reported after a clean comes from shared state that later runs can overwrite. The upload query puts raw folder paths into parameters. Each of these should give correct numbers and fail gracefully, because users see these sizes and results directly.

In getModel, a directory's path relative to the SD card root comes from taking a substring of getAbsolutePath at SDCardUtils.getSDCardPath().length() + 1. That only works if the path really starts with the root and is longer than it. A path equal to the root, or one on another mount, throws StringIndexOutOfBoundsException or produces a nonsense key for the _cahe_path query. I'll keep the root and absolute path in locals, strip the prefix only when absPath.startsWith(root) and it is longer than root.length() + 1, and otherwise query with the full absolute path. The lookup then just finds nothing instead of crashing.

In intoFolder, totalSize adds size * 1024 for every entry in stdout. When isJumpRoot is set, the listing probably includes the folder itself, whose size already covers its children, so the sum double counts. I'll keep the per-entry sum for the non-root case. In root mode I'll add only the entry whose File equals new File(path). Comparing File objects rather than strings should absorb trailing-slash differences, though I should confirm what the du-style output really returns for the root line. The error Action1 is currently empty, so the view never hears that a scan ended. I'll log the message and call onScanFolderOver with an empty list and 0.

For cleaning, cleanSize is a field that is reset inside the subscriber and read in onCompleted. If stopClean or a second clean overlaps, the reported size can belong to another run. A final long[] local captured by the closures gives each call its own value. I'll drop the field, and I need to check nothing else reads it. Because only one deleteResidualFile call happens, plain assignment is enough.

In the upload parameter builder, name and root_name are appended raw, so paths containing & or = break the query. NetRequestUtils.getArgs already builds key/value pairs, and I assume it encodes them, so I'll use it for those two and leave size as is. Tests should cover getModel with a path equal to the SD root and one outside it. They should check that a root listing totals only the folder's own size, that a thrown error still produces onScanFolderOver with zero, and that two overlapping cleans each report their own deleted size.